The view setup code in several screens and list row holders wraps every `findViewById` call in an explicit cast to `TextView`, `EditText`, `LinearLayout`, `Button` and similar types. Since `findViewById` became generic, these casts are redundant. They clutter the initialisation blocks and add lint noise. The technician travel allowance screen's `init()` is a clear case. I'd like these lookups to rely on the generic return type, so the wiring reads cleanly and the declared field types decide the view types. Behaviour must not change: the same ids bound to the same fields, with the same listeners.

Today `init()` in `TechnicianTravelAllowance` fetches each view with `findViewById` and casts the result by hand. The date, price, distance, stop point, start point, tech name and petrol price labels are cast to `TextView`. The start and end number inputs are cast to `EditText`. The start reading, stop reading, end and final containers are cast to `LinearLayout`. Interleaved with this, click listeners go onto `updateButton`, `startPointButton`, `endPointButton`, `startReadingLayout`, `stopReadingLayout` and `finalLayout`. Then the tech name from preferences is set on `techNameView`. The casts add nothing, because `findViewById` is generic and infers `T` from the field it is assigned to.

The fix is to drop the cast on each assignment and leave everything else alone. That covers the ordering, the ids (including the odd-looking `totaldiatancetxt` and `lblReportNumber`), the listener registrations and the preference read. I won't rename ids or fields, or move to view binding, in the same pass. That would widen the change and blur what is meant to be a purely mechanical cleanup. The same mechanical treatment applies to the sale list view holders and `EstimationActivity`, along with other files. The only companion edit is a doc comment in `TechInprogSaleListViewHolder` that mentions the `btnViewDetails` "cast"; it now has to talk about the field instead.

The main edge case is that the field's declared type now drives the inferred type. If a field is declared as a broader type than the old cast, the click listeners and `setText` calls still need to compile against it; I should check the field declarations. A mismatch between the layout's view class and the field type still fails at runtime with a `ClassCastException`. The failure just happens at the implicit cast on assignment instead of the explicit one. A missing id still yields null, exactly as before.

There is no new logic to test, and the build compiling is the main check. A quick instrumented test could launch the activity, assert that the labels and inputs are non-null, and check that `techNameView` shows the stored `keyIsName` value. That would pin down that the wiring survived unchanged.